The background data upload task, like several listeners and tasks around it, carries leftover clutter: a throwaway helper object, an unchecked raw-List cast, an unused local, an unused import and a needless temporary. I want it tidied so the code reads clearly and compiles without warnings, with unchanged behaviour.

In sendData, the code builds an ArrayList of BasicNameValuePair entries. It creates an HttpRequestHelper only to call postForm on it, casts the list to a raw List and stores the response. It then copies the response into str2, which nothing reads. The List import exists only for that cast. In doInBackground, the String[] cast goes into a local that is returned at once. None of this changes what happens. It only adds noise and raw-type warnings. The fix is to call postForm through the class and pass params directly. That needs postForm to be static and to accept the list type, which I still have to confirm or adjust in the helper. It is better than keeping the instance, because the helper seems to hold no state.

The response checks stay exactly as they are: not null, and not equal to "httpError". The String[] cast also stays, inlined. Its comment still applies, since execute must receive String arguments. The same sweep removes unused tag locals and a stray new Intent() in the listeners. A test should check that sending data still posts the same parameters and handles the "httpError" case in the same way.